AudioSelectionUtils, and many other classes, do their null checks and equality checks through an unclear helper, MotionButton1, with meaningless method names. Readers cannot tell what these calls do. Please switch to the standard Kotlin intrinsics so the intent is readable, with no change in behavior.

Right now getSelectedQuality calls MotionButton1.INotificationSideChannelDefault(audioSelection, "") before it reads isQualityAutoSelected. Judging by how the same call guards constructor and method parameters across the codebase, it is a non-null parameter check. Its companion, MotionButton1.cancelAll, is used in AudioSelection.equals as null-tolerant equality. Neither name says what it does. I could rename the helper class in place, but Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly these jobs and every reader knows them. So I'll import kotlin.jvm.internal.Intrinsics and call those instead. The empty message argument stays as it is.

The same swap has to happen everywhere MotionButton1 is imported: AudioSelection, MessageException, ByteArrays, TimerFactory, the reducers and listeners, and the rest. Other helpers in the same package, such as MotionButton2 and addAnimation, stay. The behavior must not change. A test should check that a null argument to getSelectedQuality still throws and that auto-selected input still returns AudioQualities.DEFAULT_QUALITY. For AudioSelection.equals, it should check that null qualities compare as equal and that the auto flag still separates otherwise identical selections.